The CBOR message classes use field names that don't match what they hold. AccountMessage's `version` field actually carries the relying party ID stored under map key 1. Callers reading `message.version` to get an rpId is confusing and error-prone. Field names should match the CTAP meaning so the authenticator code reads correctly.

In AccountMessage, map key 1 is parsed from a UnicodeString into the public `version` field, and toBytes writes it back under key 1. The value is really the relying party identifier, but the name suggests a protocol version. The same mismatch runs through the sibling messages. ClientInfoMessage has `challenge` for the client data hash, `devices` for the allow list, `payload` for pinAuth and `retries` for pinProtocol. Authenticator code like SafetyKeyAuthenticator assigns `message.version` to a local named rpId, which shows the name is misleading.

I'm renaming `version` to `rpId` in AccountMessage. This is a pure rename: key 1 and the encoding stay the same, so the wire format doesn't change. The local `versionItem` in toBytes can keep its name. Because the field is public, every reader of `AccountMessage.version` elsewhere in the project has to be updated, and I still need to search for those. A round-trip test should check that key 1 decodes into rpId and encodes back to identical bytes.